In the Iris memos screen setup, the tab bar's background sprite is named as if it were a "tick". Its length is also written as the literal 0.153125 rather than taken from the tab height. This is misleading to readers. It risks the background no longer filling the bar if the tab height changes. The code should name it as the tab bar background, and its size should follow the tab height.

Right now the code builds a Sprite called tabBarTickMaterial with a hard-coded length of 0.153125 and the coloredMaterial tinted 0x571037ff. It attaches it to the tabBar group through a StaticSprite called tabBarTick. The comment explains that the literal equals tabHeight. So the sprite only fills the bar because two numbers happen to match. Also, nothing about it is a tick: it is a solid colored background anchored to the bottom of a group that is tabHeight long. I'll pass tabHeight directly to the Sprite constructor so the size follows the variable. I'll rename both objects to tabBarBgMaterial and tabBarBg, and rewrite the comment to match.

Behavior is unchanged: the length, color, anchor, viewport and layer value 10 stay the same. Since these are local variables, the renames only touch this method. I'll still check nearby code in the same method for any other mention of the old names. A visual check that the bar still shows the same colored strip at the bottom is enough verification.